When the device is turned while the messages list is still loading, the late answer arrives for a screen that no longer exists. Its loading spinner then stays open or the app misbehaves. The late answer should be handled cleanly, the first screen's spinner should close, and nothing should crash.

The messages test today opens DemoMain, taps a member, and checks that Sohbet starts with the right "secilen_uye" extra. Nothing in it covers a request that is still in flight when the activity is recreated. Tapping ly_mesajlar probably starts a request that shows a ProgressDialog and later fills the list. If rotation destroys that activity first, the callback likely still refers to the old views and dialog. The other screens being fixed alongside this one, ProfilDetay and UyeOl, have the same problem.

I'll add a case to the existing test. It builds a fresh DemoMain through an ActivityController, then uses the shared cevaptanOnceDondur helper, which holds the server lock, taps ly_mesajlar, and recreates the activity before the answer is sent. The test should pin down that the old spinner ends up closed and that the late answer throws nothing against the destroyed screen.